The layout item's margins, paddings, icon spacing, extra width and icon height are probably held as fractional values, even though item width and height are set as whole pixels. Layout code has to cast sums by hand. These sizes should be whole pixels throughout.

The width sum of icon width, left and right margins, left and right paddings, icon spacing, the temporary layout's width and extra width is wrapped in an (int) cast before setWidth. The icon branch of the height calculation casts getVerticalMargin plus iconHeight the same way. Those casts suggest some of these item fields are floats, so the sum is computed in floating point and then truncated. Once the item stores these dimensions as ints, which is the change in the other files, both sums become plain integer arithmetic and the casts serve no purpose. I will drop them rather than keep casts that hide the types.

textHeight stays a float, since it is built from tempLayout.getHeight() and the top and bottom paddings. So the text branch keeps its cast, and the comparison of iconHeight against textHeight still works as a mixed int and float comparison. The field declarations, and every caller that assigns fractional values to them, still need a look. A test should check the documented sum, 20+4+6+8+6+4+100+0 = 148, and that an icon taller than the text sets the height to vertical margin plus icon height.